The app's settings are spread over several config holders with different names for the same value. KET writes the version under one name, while the About screen and Help screen read another. Both screens should show the version KET sets, from one settings place.

In AboutUs, the header is built with Html.fromHtml from AppConfig.appName, the word "Version", a non-breaking space, AppConfig.versionName, another non-breaking space, and the asset HTML. KET sets AppConfig.brokerVersion to "1.4.24", with "1.2.6" as a fallback. HelpAndSettingsScreen also reads versionName. So the two screens probably do not show what KET writes. Other classes import AppConfig from other packages, and some use names like timeoutSeconds, mode and publicHttpsHost, so the same kind of drift probably exists elsewhere. I want one config class with one field per value. I am not adding alias fields, because two names for one value can drift apart again.

AboutUs then needs only its import and its version field updated. The layout of the header stays the same. Every other caller of the old packages and names has to be moved at the same time, and the rest of this file still needs a check for other old fields. A test should confirm that with KET's defaults the About header reads "Version 1.4.24", with non-breaking spaces on both sides, and that the Help screen label shows the same version.